The partial-refund widget still calls the old price helpers, Utils.isValidPrice and Utils.formatPrice. The shared utility class is being reorganised and its price helper names have changed. This widget needs to move to the current equivalents so it keeps building and still shows the discount note and the total refund correctly.

Right now OrderPartialRefundWidget shows the "不含已享优惠…元" line only when Utils.isValidPrice(refundDiscountPrice) is true, and otherwise hides it. It builds the "共退款 " text with Utils.formatPrice(refundPrice). Other callers across the project are being moved onto the renamed helpers in the shared Utils. PreviewSendBoxContainer, for example, now checks fees with CheckNotZeroOrNull. So this widget has to follow, or it will stop compiling once the old names go.

I'll use CheckNotZeroOrNull for the discount check, since that matches how the fee checks elsewhere are now written. I'll use formatPriceSmall for the total. One thing still needs a look: whether CheckNotZeroOrNull treats empty, null and "0" the same way isValidPrice did, and whether formatPriceSmall gives the same string. A test should pin down that a zero or null discount keeps the note hidden, and that a non-zero discount shows it with the amount. It should also check that the total refund text comes out as before.